The competitor and course drawing code uses parameter names that contradict what the values mean. The abstract draw method and each subclass, the runner, the boat and the gate, name the same arguments differently. Some names suggest smooth-camera, hidden, active-drawable or selection meanings that do not match how callers use them. The layer argument is compared against bare numbers. Comments and setters repeat the confusion, for example a hidden flag whose parameter is called "visible". I want the drawing signatures to use one consistent, accurate vocabulary. Drawing behaviour must stay exactly the same, so the code can be read and changed safely.

Right now the abstract `drawOnCanvas` in `CompetitorMarker` declares its parameters as `isLiveMode`, `mapIsMoving`, `iconHeightPx`, `iconCurrentFontSizePx` and `forceRefresh`. The overrides ignore those names and invent their own. `Runner` calls the fourth argument `disableSmoothCamera` and the ninth `selected`. `Boat` calls them `isHidden` and `showLabel`, with `phase` for the layer. `Gate` uses `isActiveDrawable` for what is the same flag. In `Runner` and `Boat`, that fourth flag suppresses trails and labels and drops the follow halo, and in `Boat` it forces the disabled look. In `Gate` it enables the course-laying label. It is the course-laying mode flag, and the other names hide that.

I am treating this as a pure rename, not a behaviour change. The signature becomes `timestamp`/`timeMs`, `invalidateData`, `courseLayingMode`, projection, camera, `layer`, `dimming`/`alpha` and `showLabels` across the abstract method and the `Runner` override. In `Runner`, `selected` really gates label drawing, so `showLabels` is the accurate name and matches `Boat`'s `showLabel`. The third argument is not used in the `Runner` body I'm touching. I'm naming it `invalidateData` to match the others, but I still need to check what callers actually pass there.

For the layer switch, I prefer named layer constants on `CompetitorMarker` over keeping the 1/2/3 literals with comments. Both subclasses already duplicate the "1 trail, 2 label, 3 position" mapping in comments, and a shared constant keeps them aligned. The constants must keep the values 1, 2 and 3 exactly. Whatever caller iterates the layers probably still passes plain ints, so I need to check that loop and could switch it to the constants too. Anything outside the three layers still falls to `Boat`'s default branch, which only logs.

I'll fix a few smaller misleading names in the same spirit. `setHidden(boolean visible)` stores into `hidden`, so its parameter becomes `hidden`. In `Runner`, the reused local `color` becomes `textColor`, since it only feeds `labelPaint`. In `Gate`, `textWidthdRed` is the combined blue-plus-red width, and the existing comment says so, so `labelWidth` fits. Comments that say "phase" become "layer". None of these touch logic. I must keep every condition intact, including `Gate` drawing its label when the flag is true, while the competitors suppress theirs.

Tests should pin down that nothing observable moved. For each layer value, `Runner` and `Boat` should draw the same things as before. With course-laying mode on, `Runner` skips the trail and label and omits the follow halo. `Boat` draws the disabled hull. `Gate` draws its course-laying label only when that flag is set. The layer constants should be asserted to equal 1, 2 and 3.